The drive items table schema is still written against an older builder style: it declares its builder with a different nested type and uses an int-column helper that the table definition class no longer provides under that name. As a result this table does not line up with the other schema classes and probably no longer compiles. It should use the same builder type and integer-column method (`integerColumn`) as the other tables. The column names, their order and the resulting schema must stay exactly as they are, so existing databases and queries keep working.

Right now `DriveItemsTable` declares `tableBuilder` as a `TableDef.Builder` for "mi_drive_items". Its integer-valued fields are declared through `intColumn`: desired state, type, column, position, width, the two sync flags and is-new. The id, text and long columns already use `idColumn`, `textColumn` and `longColumn`. The table definition class exposes its builder as the nested `TableBuilder`, which has `integerColumn` rather than `intColumn`. Some schemas, such as the styles and media cache tables, already use `TableBuilder`, and every table is moving from `intColumn` to `integerColumn`. This class has to follow, or it is the odd one out and probably breaks the build.

The fix is a rename only. I change the builder's declared type and constructor to `TableBuilder`, and each `intColumn` call becomes `integerColumn`. `integerColumn` produces a plain INTEGER column. Each column's index comes from `columns.size()` when it is registered, so keeping the declaration order exactly as it is keeps every index the same. I keep the javadoc note about registration order. I thought about switching some of these to `longColumn`, since that also maps to INTEGER. I'm not doing it: the int/long split records how callers read the values, and this change shouldn't alter that intent.

One trap applies elsewhere. In `TableBuilder`, `primaryKey` now means a caller-supplied TEXT PRIMARY KEY, while `idColumn` is the INTEGER PRIMARY KEY AUTOINCREMENT. The drive members and styles tables have to move from `primaryKey` to `idColumn`. This table already uses `idColumn` for "mi_drive_item_id", so it needs nothing there. I still need to check any other schema class that calls `intColumn` or `primaryKey`. A test should build the table and check its columns: names, order, indices and types. All the former int columns should come out as INTEGER, and the id column should stay the autoincrement primary key, so the created table is unchanged.